Several comments in the out-gate equipment information screen still refer to a "PrintReceiver" and a "PrintJob". The code itself uses a ResultCallbackReceiver and passes a ClientInfo parcelable under the "printout" key. Anyone reading the print-callback and retry logic is pointed at types that don't match what the code uses. The comments should name the real types so the flow is easy to follow.

Four comments in this activity use the old names. The field comment above `printReceiver` says it "Calls the PrintReceiver", but the field is a `ResultCallbackReceiver`. The comment on `onResult` says it is called when "the PrintReceiver is done printing". The retry handler in the "Yes" button says it re-sends "the PrintJob carried back in resultData", yet the next line reads a `ClientInfo` with `getParcelable("printout")` and passes it to `ZebraPrintService.enqueuePrint` along with `printReceiver`. The `onCreate` comment also says it initializes "PrintReceiver and Handler", while the code builds a `ResultCallbackReceiver` with a new `Handler`.

I only change wording and keep each comment's meaning. I don't rename the `printReceiver` field, the `pjob` variable, or the "printout" key. Those identifiers and the bundle key are probably used elsewhere, such as in ZebraPrintService, so renaming them is a bigger change than fixing docs. The in-gate screen has the same stale "PrintJob" wording in its retry comment, so I update it to ClientInfo in the same pass to keep the two screens consistent. Behaviour does not change, so nothing needs testing beyond confirming the build still compiles.